Bitmap helpers are spread across several classes, and the same job goes by different names in each. Loading an image from a Uri is one example. The background editor screen uses its own helper class for loading a cropped cutout, scaling the cached image and adding the watermark. Other screens use a different utility class. All screens should use one shared bitmap utility so decoding, orientation handling, scaling and watermarking behave the same everywhere and are maintained in one place.

In SetNewBgActivity, three calls go to util.BitmapHelper. When REQUEST_CROP_VIEW returns, loadBitmap decodes the cropped Uri with orientation adjustment, and the result goes into bodyImage. When the cached bitmap is narrower than contentRootView, scale enlarges it by an integer factor: measured width divided by bitmap width, with integer division. addWatermark stamps R.drawable.aifx_watermark_large before saving. The other screens are moving from app.media2.BitmapUtils to ai.image.BitmapUtils, which now has loadBitmap, scaleBitmap and addWatermark. So this activity should call those and drop the BitmapHelper import. The alternative, keeping BitmapHelper as a thin wrapper, would leave two entry points again. I need to check that ai.image.BitmapUtils resolves in this file's imports, and whether anything else still uses BitmapHelper before it can go.

The behaviour needs a careful check. The new loadBitmap returns null when the stream cannot be read, and then bodyImage gets a null bitmap. I still need to confirm that this matches what BitmapHelper did. scaleBitmap multiplies both dimensions by the factor, so the integer-factor result described in the comment has to hold exactly: 1080 over 400 gives 2, not a fractional scale. The new addWatermark works on a mutable copy and places the mark at the bottom right with a 10 dp margin. Whether the old placement was the same probably needs a look. A test should pin down the EXIF rotation of a loaded crop, the output width for a bitmap of width 400 against a 1080-wide root, and the position of the watermark on the saved image.